Resetting the score from the game screen does not stick: after the app restarts, the old best score is probably back. Leaving settings also decides whether a new deal is needed by checking against the wrong configuration. Both should reflect what the player actually did and sees.

In the reset handler, the listener on resetScoreSurface calls gameView.resetScore() and then refresh(PAGE_GAME), but nothing writes the result to storage. The stored best score probably survives and comes back on the next launch. The fix is to call saveMaxScore() right after the reset, the same persistence step used elsewhere. I'd rather do that here than inside GameView, which probably has no access to the activity's preferences.

When leaving settings, the block guarded by the checkbox null checks and game != EXCLUSIVE_GAME reads gameView.getGameConfig(). That config already holds changes that have not been applied yet, so it does not describe the running deal. I'll compare the checkboxes against getCurrentConfig() instead, so the difference is measured from what is on screen now. A test should toggle every settings row, go back, and confirm the new-game notice (REQUEST_WAIT_NEW_GAME) appears. It should also check that getGameConfig holds the new values while getCurrentConfig keeps the old ones, except left-handed, until the next deal.